From the S.A.M. messages screen, the path that doesn't open the assistant opt-in drops the user straight into the assistant settings. They are never asked for background location, which the notice-to-leave feature needs. That path should lead to the background location prompt instead.

In SAMMessages, one branch pushes the S.A.M. opt-in flow. The else branch pushes SKREAssistantController with Boolean.FALSE, using horizontal push and pop handlers. The opt-in screen, SKREAssistantOptIn, already goes on to ask for background location when the notice-to-leave switch is on. This entry point skips that step. I'll keep the branch as it is and only swap the target to SKREAssistantBackgroundOptIn from the OptIn package, importing it next to SKREAssistantOptIn. Rebuilding the settings screen to ask for location itself would duplicate the prompt-and-confirm flow that SKREAssistantBackgroundOptInConfirm already provides.

Passing FALSE as the from-opt-in flag matters. The confirm screen either goes on with the sign-in opt-in screens or returns to the root, and here it should return to the root. I still need to check whether SKREAssistantController is still referenced elsewhere in this file, so I know if its import can go.

A test should pin down that the else branch pushes SKREAssistantBackgroundOptIn with FROMOPTIN false and the same change handlers. It should also check that finishing the confirm flow lands back at the root.